The home screen's banner auto-swipe timer keeps running after the user leaves Home for another tab. A stale thread keeps paging a ViewPager that no longer belongs to a visible view. The timer should stop when Home's view goes away, and a test should cover this.

In HomeFragment, setupBannerSlider creates a local Timer and schedules a repeating swipe task. Nothing ever cancels it. When the user switches to another navigation tab, the fragment's view is torn down but the thread lives on, and a recreated view starts one more timer on top. I'll keep the timer in a field and cancel it in onDestroyView rather than onDestroy, because the view is what the task drives. The early-return paths after redirecting to LoginActivity also need to bail out so they don't carry on building the view. A fragment whose view is recreated starts its own timer again once its banners load, so cancelling per view is enough.

In HomeTest, after the banners load I pick the newest thread named like "Timer-N", since java.util.Timer names its threads that way. The largest N is probably the swiper. I then click navigation_myvoucher so Home's view goes, and await that thread dying. That pins down cancellation without touching the fragment's private state.